When a second home screen opens while the first is still alive, for example after logging in again or returning from PIN login, it fails instead of showing the member's data. The second screen should come up normally. It should keep observing the admin details and the wallet balance, and the toolbar should show the balance such as "₹1000". Users reach this screen again during ordinary navigation, so it has to work reliably for every instance of the home screen.

In onCreate, HomePageActivity observes three LiveData sources from mainViewModel. The profile observer calls showProfile, an instance method, so it captures the activity. The admin-details and wallet-balance observers are lambdas that only touch adminName and wallet_balanceToolbar. These are probably static fields, since other code reads them as statics. Those two lambdas therefore capture nothing. The Java runtime then reuses one observer object for every HomePageActivity. The LiveData is probably shared between activities, through a shared view model or repository. LiveData rejects a second observe call that passes the same observer with a different LifecycleOwner, and the second screen breaks at that point.

The fix is to give each activity its own observer object. I could have the lambda capture something artificial, or use a method reference on this. Both depend on lambda capture rules that a later edit could quietly undo. An anonymous Observer class is clearer, because every `new` creates a fresh instance. I'm adding a short comment to explain why, so nobody changes these back to lambdas. The bodies stay the same: the same null and size checks and the same "₹" prefix. This needs imports for Observer, AdminDetaisModel and List. The profile observer already captures this, so it can stay as it is.

The test should log in, set up one HomePageActivity, then set up a second one. It should wait until the shared toolbar text reads "₹1000" and check that the second activity is not finishing. That pins down both that setup succeeds and that the balance is still delivered.